Across the Fyber ad code, the local flag that records whether an interstitial or rewarded ad is ready is named `isCash`. That reads as a misspelling of "cache", or as something about money. It should be named for what it means, an ad being available, so readers aren't misled. Behaviour must not change.

In FyberAd, `queryInterstitial` and `queryRewarded` loop over the configured ids. They return true as soon as FyberAdUtils reports one as ready. The local holding that result is called `isCash`. The same name appears in FyberInit's periodic refresh, where `getinterstitialCash` also has odd casing and spelling, and in FyberAdUtils' show methods. There it gates `adError`. The value is really "this placement has an ad loaded and can show it". I considered `isCached`, but "available" matches the existing `query...` comments (是否可用). It also matches how the flag is used, so I'm going with `isAvailable` everywhere.

Renaming locals is purely cosmetic. Within this class nothing outside the methods is affected, and the public method names stay as they are. I'm also renaming the AppsFlyer listener variable and fixing `getinterstitialCash` to `getInterstitialCache`, so its call site in the handler must change too. That method is private, so no outside callers should break, though a quick search is still worthwhile. A test only needs to confirm that everything compiles and that the query results are unchanged.